The activity-result and click/touch callback classes use vague parameter and local names such as `i`, `res`, `obj`, `v`, and `holder`. Because several of these classes switch on an integer kind, the names give no hint of what each value is, and that makes the code slow to read and easy to misread. Give them names that describe their roles, with no change in behavior.

In PermissionResultHandler the constructor takes `int i` and stores it in `kind`, and `onActivityResult` takes `Object res`, which each branch casts to `ActivityResult` to check the result code against -1. Kind 0 starts SweepVpnService with the START action. The default kind goes on only to the notification step. Nothing in the parameter names says any of this. I rename `i` to `kind` so it matches the field it sets, and `res` to `result`. Nothing else in the file changes. The casts, the -1 comparisons and the SDK 33 check stay as they are.

I could also turn the integer kinds into separate classes, but that would change the structure and how every call site is built. Renaming carries no such risk. The same clean-up applies to the sibling callbacks: CallbackAdapter, MainCallback, PressFeedbackListener, MultiClickListener and RemoveRuleClickListener. In RemoveRuleClickListener the fields are renamed too, so any code that reads those fields probably needs a look. For tests, I only need the existing behavior to hold: a -1 result in kind 0 still starts the service, and kind 1 only launches the notification step.